The Kotlin view model for the bulk-add autoship bottom sheet can't be built against BulkAddAutoshipItemsState as it stands. The class has no no-argument constructor for the initial state, and it has no accessors for the delivery frequency, the submitting flag or the alert dialog state, all of which the view model reads. Make the state class usable from Kotlin the way a data class would be.

BulkAddAutoshipItemsState already has the full constructor, a defaults-mask path and a toString that prints the label BulkAddAutoshipItemsBottomSheetViewModelState. What Kotlin callers need is still missing. The view model starts from an empty state. It also reads deliveryFrequency, isSubmitting and alertDialogUiState, and it calls copy with named arguments. I'll add a public no-argument constructor that delegates to the synthetic defaults constructor with mask 127. That is seven bits for seven fields, so every field takes its default, and the trailing null stands for the marker. I'll also add final getters for the three fields, with @Nullable on the alert dialog one, which means importing the annotation.

I keep Kotlin's naming: getDeliveryFrequency, isSubmitting and getAlertDialogUiState. That way property syntax resolves from Kotlin. Named-argument copy goes in a separate Kotlin extension that forwards to the positional copy. A test should check that the new constructor gives frequency 0, isSubmitting false and a null dialog, and that a named copy changes only the field it is given.